The payment click listener for the date-of-birth/OTP flow still does its null checks through a project-local `Checks` helper. Some sibling listeners and clients in the payment and subscription screens use a different local helper with different method names. Please switch this listener, and the related ones, to the standard Kotlin runtime null-check calls. The payment and navigation screens should then share one convention. The helper should no longer be a dependency here. Click behaviour should stay exactly the same, including which views are shown, hidden or navigated to.

Today `PaymentClickListener` dispatches on its kind. Case 0 reads the phone field into the view model and shows `tvInvalidPhone` when `dob` is empty, shorter than 11 characters, or does not start with "01". Case 1 stores the OTP in `msisdn`, shows `enter_otp` when it is empty, and otherwise builds the request with a flag that depends on `dobStep`. Cases 2 and 3 swap the OTP and success panels between GONE and VISIBLE. Case 4 and the default both call `findNavController(...).n()`. Around all of this are null guards from `checks.Checks`: `requireParameterNotNull` on the captured fragment and the `<set-?>`/`packageId` values, `requireNotNull` on each `binding` read, and `requireExpressionNotNull` on the views and `requireContext()`.

The problem is not what the guards do but where they come from. This file calls `Checks.require*`. Other listeners import `checks.Checks` or `runtime.Checks` and call `checkNotNullParameter`/`checkNotNullExpressionValue`. That gives two local helpers with two naming schemes for what `kotlin.jvm.internal.Intrinsics` already provides. The related files in this sweep also move onto the Kotlin runtime, adding imports of `kotlin.Pair` and `Function1`. So moving to `Intrinsics` removes a local helper and matches the rest of the sweep.

I could keep a local helper and just rename its methods to match everywhere. That still leaves a private copy of standard functionality to maintain. I could also drop the guards altogether, since most of them check values that are almost never null. But dropping them would change what happens when `binding` is null after the view is destroyed. Today that fails fast at the guard instead of a few lines later, and I do not want that kind of behaviour change folded into a mechanical cleanup. So the mapping is one-to-one. `requireParameterNotNull` becomes `checkNotNullParameter`. `requireNotNull` becomes `checkNotNull`. `requireExpressionNotNull` becomes `checkNotNullExpressionValue`. Every name string stays as it is: "this$0", "binding.root", "binding.containerOtp.root", "requireContext()", "packageId", "<set-?>".

The main edge case is whether the old helper threw the same exception type and message as `Intrinsics`. That still needs a look at `Checks` before I rely on it. If it differed, crash reports would read slightly differently, though the control flow is the same. Nothing else in the method changes. The `dob` length and prefix conditions, the `dobStep == 1` flag choice, and the visibility values 0 and 8 all stay put. I will deliberately leave the existing validation behaviour described in the comments untouched, because this is a dependency swap, not a logic change.

Other files need the same treatment, and the related listeners and the web view client are part of the same sweep. Some of those also move off other local helpers at the same time, such as message, navigation and bundle utilities. After that I should search for remaining imports of `checks.Checks` and `runtime.Checks`. Once nothing references them, they can probably be deleted, but only after that search confirms it.

For tests, I want each click kind to behave as before with a live binding. Case 0 with empty, short and non-"01" input should make `tvInvalidPhone` visible and return. Case 1 with an empty OTP should show the message and not reach the charge. Cases 2 and 3 should toggle the two panels in opposite directions. Cases 4 and default should navigate. I also want one test where `binding` is null: the click should throw at the guard, with a NullPointerException of the kind `Intrinsics` raises.